The field that holds a private contest's entry fee is named `joinnigB` in the challenges screen, the join-by-code screen and the contest details screen. The name is misspelled and says nothing about what it holds, which makes the join flow hard to follow. Readers have to work out from context that it is the entry fee handed on to the join screens. It should be renamed to something that clearly says "joining fee" in all three screens, with no change in behaviour. The intent extra keys the screens already exchange must keep working exactly as before.

In this activity, `joinnigB` is a String field set in two places. When a private contest is found by code, it takes the string form of the first result's `getEntryfee()`. When a contest is created, it takes the `fee` the contest was created with. After that, once `findJoinedTeam` returns, it is passed as the "entryFee" extra. With exactly one free team the extra goes to `JoinContestActivity`; with several free teams it goes to the team-selection screen. Nothing is wrong at runtime. The problem is that the name is a typo and gives no hint of its meaning, so the nearby comments have to explain it. I'm renaming it to `joiningFee` and updating those comments to match.

This is a rename across several files, so I'll do it in the join-by-code activity and the details activity at the same time. Leaving `joinnigB` in one screen would keep the confusion alive. The catch is that the details activity also uses the literal "joinnigB" as an intent extra key, both reading it from its own intent and putting it on the intent for the invite screen. Those keys are a contract with whatever starts the details screen and with the invite screen, and those are probably other files that still use the old string. So I'll rename only the Java fields and leave the extra keys as they are. Renaming a key on one side alone would quietly deliver null. The "entryFee" key used toward the join screens stays the same too.

The ordering comments still apply. The challenge id and the fee must both be set before `findJoinedTeam`, because its callback reads the fee. The rename doesn't change that. There is no behaviour to test. A check is still worth doing: after a join by code and after creating a contest, the join screen should receive the same "entryFee" value as before. I also need to grep for any leftover `joinnigB` field references, while expecting the "joinnigB" string keys to remain.